The stateful-service lifecycle calls activate, close, passivate and getCurrentEventContext are declared per service, for example on the Gateway delegate, rather than once on the stateful service base interface. So other stateful services such as RawFileStore and MetadataStore cannot be reached through those calls from their client proxies, and code cannot treat stateful services uniformly. Every stateful service should expose the same lifecycle operations, all coming from its shared parent.

Today _GatewayDel declares activate, close, getCurrentEventContext and passivate itself. The parent, _StatefulServiceInterfaceDel, declares nothing of its own and only extends _ServiceInterfaceDel. These operations describe any stateful service, not just the gateway. Because they are declared here, other stateful delegates probably lack them, and their proxy helpers cannot forward the calls.

I'll move the four declarations onto _StatefulServiceInterfaceDel with the same signatures: the __ctx map parameter and throws LocalExceptionWrapper and ServerError. Then I'll drop them from _GatewayDel, which keeps attachImageToDataset, findByQuery, keepAlive and its other methods. Since _GatewayDel still extends the stateful interface, its contract doesn't change, and existing Gateway delegate implementations still satisfy it. The other option, copying the four methods into every stateful delegate, would repeat the same declarations and let them drift apart, so the move is better.

Several other pieces depend on this. Every class that implements _StatefulServiceInterfaceDel now has to provide the four methods, including the new marshalled _StatefulServiceInterfaceDelM and the RawFileStore and MetadataStore delegates. Their proxy helpers need the no-context, explicit-context and private overloads that call __checkTwowayOnly and loop through the delegate. The delegate implementations that aren't visible here still need a look, so I'm not yet confident nothing is left abstract. For tests, I want to confirm three things: the Gateway proxy still sends activate, close, passivate and getCurrentEventContext over the wire; RawFileStorePrx and MetadataStorePrx can now call them; and a ServerError from the server comes back through them unchanged.